Two problems in the base fragment. When the fragment takes the path that does not inflate a fresh layout, its annotated views are never bound, so subclasses touch unbound fields. Also, the helper that starts activities from a map of extras drops Parcelable values that are not Serializable. Both should work.

In onCreateView, ButterKnife.bind(this, rootView) runs only in the else branch that inflates getLayoutId(). The other branch ends without binding, probably when an existing rootView is reused. So initViews(context) and later code may run on unbound view fields. Binding once, after the if/else, covers both paths against whichever rootView is in use. Rebinding a reused view should be harmless, but whether an earlier unbinder needs releasing still needs a look.

The extras helper checks each map value with instanceof and picks a matching putExtra overload. It handles int, String and Serializable, so a Parcelable that is not Serializable is silently skipped. I am adding a Parcelable check just before the Serializable one. A value that is both will now go in as Parcelable; I want that. Tests should confirm views bind on both paths and that a Parcelable-only extra arrives in the started Intent.